When a video upload finishes, the app fetches the cover image file on the main thread before uploading it for publish. This can freeze the UI while the fetch completes. The cover should be obtained off the main thread, with the publish upload still proceeding afterwards.

In PublishMediaActivity's upload-success callback, I call UrlCastFile.returnFile on the cover URL. Then I pass the result to upLoadCover(file, true). Only that upload, with isPublish set to true, leads to the publish request. UrlCastFile.returnFile runs its fetch on its own thread but waits for it, and its comment says callers are on the main thread. So the main thread blocks for the whole fetch. GuestVideoFragment has the same pattern and needs the same fix, and the comment in UrlCastFile should then say that callers run off the main thread.

I will keep returnFile as it is and not make it asynchronous. Instead I wrap the call in an RxJava Observable. The map runs on Schedulers.io(), and the result is observed on AndroidSchedulers.mainThread(), so upLoadCover still runs on the main thread as it does now. This file needs imports for the schedulers and Action1 if they are not already there. returnFile can return null. Rx 1 passes null values through map to onNext, and the existing comment in GuestVideoFragment says upLoadCover filters null out. That behaviour probably holds here too, but it still needs a check. There is no onError handler, so an exception in the fetch would reach the default error path. A test should check that upLoadCover gets the file on the main thread and only after the fetch has finished.